On the About screen, pressing and releasing the left or right key leaves that arrow drawn as pressed. This happens because the release handler leaves the screen early. The arrow should always go back to its normal look when the key is released, on every screen, including About.

This looks like the key-release handler. For Canvas.LEFT and Canvas.RIGHT, it returns early when state == STATE_ABOUT, because About has only one category and there is nothing to switch. The reset of arrowStates[0] or arrowStates[1] to 0 sits after that early break, so on the About screen the pressed flag is never cleared. The comment even says horizontal keys "clear nothing". I need to check whether the press handler sets the flag on About as well. If it does, the arrow stays highlighted.

The simplest fix is to clear the arrow flag first thing in each case, before the About check. I'd rather not duplicate the clear inside the early-exit branch. I'll update the comment to match. One open question is that the invalidateArea call for the arrow region still comes after the break, so on About the arrow may not be repainted straight away. I need to check how About repaints. A test should press and release LEFT and RIGHT on About and confirm that both arrowStates entries end at 0, and that category switching on other screens is unchanged.